On devices with more than two gigabytes of memory, the free-plus-cached total behind the Boost screen can come out wrong, and the usage percentage can fall outside 0 to 100. The total should match what the system reports, and the percentage should stay sensible.

MemoryUtils.getMemInfoSum() is meant to give free plus cached memory as MemInfoReader reads it, and getMemUsagePercent() builds on that. The "above two gigabytes" symptom points to the sum, or a step inside it, probably being held or multiplied in an int. That would wrap past 2^31 bytes, giving a negative or truncated total and a percentage below 0 or above 100. I need to check MemoryUtils to see where the narrowing happens, and keep every step in long until the final percentage.

In BoostTest I want a test that reads MemInfoReader directly, adds getFreeMem() and getCachedMem() as longs, and compares the result with getMemInfoSum(). Memory can shift between the two reads, so an exact match would be flaky. A tolerance of one twentieth of the direct value allows for that drift but still catches a wrapped or truncated total. The test should also assert that getMemUsagePercent() stays between 0 and 100 inclusive. That bound is the visible effect users would see, and it holds whatever the test machine's memory size is.